The progress-bar observer in ProductDetailsFragment points at a helper called ProductDetailsFragmentObserveViewModel1, a name that says nothing about what it does. The observer should be easy to understand at a glance, and its do-nothing behaviour for every value, null included, should stay exactly as it is.

In observeViewModel, showProgressBar is wired to Observer(ProductDetailsFragmentObserveViewModel1). The name only encodes where the helper is used, not what it does, so a reader has to find its definition to learn that it ignores the value. I'll replace it with a top-level object named for its behaviour, IgnoreBooleanChange, which implements (Boolean?) -> Unit with an empty invoke. I'm keeping it as a function object, because that matches how the file already declares helpers such as EndProductViewAction and StartProductViewAction, and an object avoids allocating a new lambda each time the fragment observes.

The parameter stays nullable so a null emission from the LiveData is accepted and ignored, just like any other value. The old helper probably lives elsewhere and needs either deleting or checking for other callers. A test only needs to confirm that invoking with true, false and null has no effect and does not throw.